Under Robolectric, tapping a tab that sends a ViewPager to another page never moves the pager, because views are never drawn. Screens driven through this host stay stuck on the old page. Settling the app should also let scrolling views, in every shown window, run their scroll animations.

The settle loop in Host idles the main looper in 100 ms steps, sleeps 20 ms, and repeats until quiet reaches 10 or the deadline passes. That advances the app's clock, but nothing ever draws a frame. ViewPager moves only in computeScroll, which a real draw calls, so the Scroller's target is never applied. The fix is to do what drawing does for scrolling: on each pass, walk every visible view and call computeScroll. Invisible subtrees can be skipped, as a draw skips them.

Walking only the activity's decor view would miss dialogs and popups. So I reach into WindowManagerGlobal's private mViews by reflection to get every window root. That depends on hidden API and will probably need a look if the SDK level changes. A test should tap a tab and then check that, after settling, the pager's current page and its scroll position match that tab.